The response-model bean classes carry many setters that nothing in the app calls, such as the ones for partner rule, partner model and developed-customer count in the member-partner bean. They add noise and mislead readers into thinking the models are mutated after parsing. Drop the dead accessors and keep each model's behaviour the same.

MyMemberPartNerBean's DatasBean pairs each field with a getter and a setter. setPartnerRuleModel, setPartnerModel and PartnerRuleModelBean.setDevelopCustomerNum seem to exist only because the class was generated from a JSON sample, and I find no callers. The same pattern repeats across sibling beans like CumulativeDetailBean, SiginInfoBean and ComBineDataBean, so I'm sweeping them together. In PayActivityInfo an unused getter, getIsVisible, also goes. I remove only accessors with no callers and keep every getter the UI reads and every field.

The main risk is deserialization. If the JSON library fills fields directly, as Gson does, removing setters changes nothing. A setter-based mapper, reflection or data binding would break quietly, so I still need to confirm how these beans are parsed and search layouts and reflective code. A full build catches direct callers. A test should parse a sample response into MyMemberPartNerBean and check that partnerRuleModel, partnerModel and developCustomerNum are still filled.